The subdomain search compares the availability-check response status against a bare literal `0` to detect success. That hides what the value means and breaks silently if the status representation changes. Success should be matched against the named status values the networking layer provides.

Right now the `subscribeBy` handler on `cmsRxManager.checkSubdomainObservable` switches on `it.status` and treats the `0` branch as the success case. That branch holds the logic that fills the field or goes on to assignment. The status is probably typed as `RxResponse.RxStatus`, in which case a literal `0` either fails to compile or never matches. Either way the intent is opaque. I want to compare against `RxResponse.RxStatus.SUCCESS` and import `RxResponse` from the core network package.

I'm keeping the `when` structure and not switching to an ordinal or an `if`. Naming the enum constant is the clearest route, and if the `when` becomes exhaustive over the enum, missing cases show up at compile time. I still need to check how the other branches of this `when` handle non-success statuses. A test should emit a SUCCESS response with an available subdomain and assert that the field is filled or assignment proceeds according to the routing flag. It should also confirm that a non-success status does not take that path.